A perfectly vertical downward swipe on the touch surface is not reported as a downward swing. Swipes at an angle, such as to the right or toward the top-left, come out correctly. A straight-down swipe should produce DOWN_SWING like any other direction, so the remote and touch UI respond to it. The surrounding gestures (taps, double taps, moves, rolls, zooms) must be recognised exactly as before.

The motion event processor already turns a down/up pair into a swing direction. The existing test expects the right swing and the top-left swing. What looks off is the case where the horizontal delta is exactly zero. My guess is that the direction math divides by dx or compares a slope against a threshold, and that breaks when the x coordinates match, so the swipe gets dropped or misclassified. I still need to confirm which. The fix belongs in the direction classification itself, so that a zero dx with a large positive dy (screen y grows downward) maps to DOWN_SWING. I don't want a special case bolted on after the fact, because the same fix should cover a straight-up swipe and a purely horizontal one (zero dy).

For the test, I'll add a swipe from (500,300) to (500,600), timed right after the top-left swing. I'll expect DOWN_SWING between TOP_LEFT_SWING and CLICK_ACTION. This also checks that the later tap at 1000 is still a plain click, then a double click, and that the new swipe is not counted toward tap or double-tap detection.